The Row measure-policy helper in app.compose.lambdas does not build. Kotlin screens such as ToastContent import app.compose.lambdas.RememberHelper as a class, but it is only a file facade. It needs to be importable from Kotlin while Java callers keep working unchanged.

Right now the file uses @file:JvmName("RememberHelper"), so defaultInstance and rememberKeyed are top-level declarations. From Java they look like static members of RememberHelper, but Kotlin cannot import a facade class by its JVM name, so the import in ToastContent fails. I could change every Kotlin caller to import the top-level functions instead, but the call sites already use RememberHelper.x. Wrapping both declarations in an object RememberHelper fixes that. I keep @JvmField on defaultInstance and add @JvmStatic to rememberKeyed so Java still sees static members with the same names.

The file also does not resolve its own types. RowMeasurePolicy comes from compose foundation but is internal there, so I import it and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also suppress the exposed-type errors, because public members return and hold that type. GridSlotProvider becomes an alias of Arrangement.Horizontal. composerImpl.end(false) needs the runtime.end import.

A test should check two things. First, that the Kotlin caller compiles. Second, that rememberKeyed gives back a RowMeasurePolicy.